The basket-receive transaction is hard to read and easy to misuse because its captured values have misleading names. The two text states it reads are called user and validUntil, but the callers treat them as the supplier and the note. The attribute map is called extras and the target item is called list. Unused UTC time-zone locals also add noise. Please give these values names that match what they hold, in this class and in the classes that feed it, so the next person who changes the receive path reads the data correctly. Behaviour and the writes produced must stay exactly as they are.

BasketTransaction holds everything the receive flow needs: the container, an optional PartLine, the amount, a LinkedHashMap, an ItemRow2 and two MutableStates. Its names say the wrong things. The item field is $list, the map is $extras, and the two states are $user and $validUntil. When the transaction runs it reads those states into locals named user and validUntil. It passes them to basketOps.receive, buildUnitWrites and createUnits. Nothing in the class treats the second value as a date, and the caller chain hands it the supplier holder and the note holder in that order. So the names point a reader at the wrong meaning. That is the whole problem: there is no functional bug, only a trap for the next edit.

My plan is to rename the fields to $newPhoto, $item, $supplier and $note, and the locals to supplierState, noteState, supplier and note. I will keep the constructor's positional order unchanged. Every caller passes arguments by position, so the constructor's order is the contract that must hold, and it does not change. I am not going to change the types or wrap the states in a small value object. That would be a bigger change with no behavioural payoff, and it would have to reach the MutableState/t0.U_2 plumbing in the callers too.

There is some cleanup along the way. Each of the three branches assigns TimeZone utc = DateUtils.UTC and never uses it. With those locals gone, the java.util.TimeZone import goes as well. In the numbered branch, the list from ItemQueries.getUnitLabelsForItem is called units, but it holds the existing unit labels for the item. I will call it existingLabels so the createUnits call reads correctly. Comments that mention $list need updating to say $item.

Some things must stay exactly as they are. The part path still requires live credentials. Its lookup of the earliest non-deleted item for the part keeps its ordering, so duplicate items still resolve to the same row. In the numbered branch, the amount is still truncated by the int cast, and the range check with the message "Add 1 to 50 units at once." still runs after the labels are queried. Updates from createUnits still come before the new-unit writes from buildUnitWrites. createUnits still receives null in the slot where it has always received null, with the note value next to it. The non-numbered path still calls receive with a fresh DateUtils.nowIso() and InventoryRequests::randomId.

The same renaming runs up the call chain. SubmitBasketSuspend has store, screen, extras, form and nameState, which become container, part, newPhoto, item and supplierState. BasketSyncAction has $onItemClick, $onSave, $onDismiss, $settings, $target, $view and $sharedState. They become $amountText, $supplier, $note, $item, $part, $nav and $container. SaveButtonBar's fields and parameters follow the same pattern. In each of these I have to check that the positional order of arguments is unchanged, so supplier still lands where user used to and note where validUntil used to. The $-prefixed fields are public, so any other code that reads them by name probably needs a look too.

A test should pin down behaviour rather than names. For each of the three paths (part row, numbered item, plain item), it should build the transaction with distinct supplier and note values and a known map. It should then assert that the write list is identical to what the current code produces, including which argument slot each value reaches. For the numbered path, it should also assert that an amount of 0.5, which truncates to 0, still raises the same error message, and that 3.9 produces three units.